The app's dependency-injection component wires its singleton providers through opaque helpers, `g7.a_2.a` and `g7.b_2`, and has its switching provider implement `m9.a_2`. Nobody can tell from these names what caching each provider gets. Retrofit also has a hand-written instanceof check that is easy to misread. The same kind of wiring turns up in the activity-retained component and the view-model factory. The wiring should say plainly which providers are double-checked singletons and which are single-check cached. Behaviour must stay as it is: Retrofit keeps its lighter caching, and every other provider stays a thread-safe singleton.

Right now the component constructor builds eight providers with `g7.a_2.a(new SingletonSwitchingProvider<>(this, id))`. Retrofit is the one exception, and it is handled inline. A `SingletonSwitchingProvider` typed as `m9.a_2` gets wrapped in `g7.b_2`, unless it already is a `g7.b_2` or a `g7.a_2`. The existing comment already says that only Retrofit goes through `g7.b_2`. From that, and from the way the wrap-unless-already-wrapped check matches the usual single-check factory, I read `g7.a_2.a` as the double-checked scoping factory and `g7.b_2` as the single-check one. That reading is an inference, and I should confirm it against those classes before swapping them out.

The fix is to use the standard Dagger types directly. I import `DoubleCheck` and `SingleCheck` and call `DoubleCheck.provider(...)` for each singleton. Retrofit gets `SingleCheck.provider(...)`. `SingleCheck.provider` already skips re-wrapping a provider that is already scoped, so the hand-written instanceof branch goes away without any change in meaning. I could keep the inline check and only rename the classes, but that copies logic the library already has. The view-model factory has the same kind of branch, built on `CachedProvider`/`DelegateProvider`. I'm replacing it there with `SingleCheck.provider` as well, so Retrofit is cached the same way in both places.

For the static types to work, `SingletonSwitchingProvider` has to implement `javax.inject.Provider<T>`, which is already imported, instead of `m9.a_2`. The same goes for `ActivityRetainedSwitchingProvider` in the activity-retained component. That component's two providers also move to `DoubleCheck.provider`. After that I need to check the declared types of the provider fields. If any are still typed as `m9.a_2`, they won't accept what `DoubleCheck.provider` returns. I also need to find any other use of `g7.a_2`, `g7.b_2`, `m9.a_2`, `CachedProvider` and `DelegateProvider`, in case one of them can now be deleted.

The ids must not move. Each id picks a branch in the switching provider's `get`, and the comments in both files warn that changing an id changes what gets built. I keep 0 through 8 attached to the same fields. The existing comment notes that assignment order does not matter, because `get` is never called during construction. Wrapping lazily keeps that true. Retrofit is the case where behaviour is most likely to drift. If `g7.b_2` was really a single-check wrapper, then `SingleCheck` matches it. If it turns out to be something else, I have to rethink that line.

A test should resolve each singleton twice from one component and check that both calls return the same instance, including Retrofit. It should also check that resolving OkHttpClient gives the client built from the builder and interceptor providers. For the double-checked ones, a concurrent-access test should show that only one instance is ever created.